The private chat screen misbehaves with incoming messages. A new message whose text matches one already in the conversation is never shown. When several messages arrive between two polls, only the last one appears. After the chat screen is closed, its background polling keeps running for good. Incoming messages should appear once each and in order, repeated text included. A closed conversation should stop polling. The chat test should cover these cases.

Right now the polling thread in PrivaConversationActivity loops with `while (true)`. It calls initMsgs2 once a second, takes only the last entry of receiveMsgList, and adds it only if no Msg in msgList already has the same content. That explains all three symptoms. Earlier entries in a batch are dropped. Repeated text counts as a duplicate. The thread never ends. It also starts in onCreate, probably before initMsgs has loaded the history, so the content check is racing the history load. I want a count instead of a text match. Once the history is in, I count the received messages (type 0) in msgList, and every later receiveMsgList entry past that count is new. The loop also has to run only while the activity is not destroyed. The thread becomes a field, rt, and I start it only after the history has been added on the main thread.

The test has to change with this. Opening the chat no longer shows the history at once, so ChatTest first checks that the list starts empty, then waits for the one row. The final history check also has to wait. The test should cover the gaps: "are you there" sent again, plus "bye" in the same poll, both showing as rows 3 and 4. After close, no thread of a PrivaConversationActivity inner class may still be alive. Reopening should show all five messages.